The app's activities still use the `@Bind` annotation from the old ButterKnife API. We are moving to ButterKnife 10, which no longer has `@Bind`, so these activities will not compile. Each annotated field in ApplyRfidCertificateActivity must bind to the same view ids as before, so the upload screens keep working after the upgrade.

ApplyRfidCertificateActivity annotates five fields with `@Bind`: mNext, mTvPhoto1, mTvPhoto2, mPhotoGroup and mPhotoIntroduction. It also uses `@OnClick`. ButterKnife 10 renamed the field annotation to `@BindView` and now generates `_ViewBinding` classes instead of `$$ViewBinder`. The fix is mechanical: swap the import and each annotation, and leave the ids and fields exactly as they are. The class comment says these ids must match the switch blocks further down, so changing any id would break the photo slot mapping. `@OnClick` stays unchanged because it exists under the same name in version 10.

The same rename is happening in sibling activities such as ApplyCardAccount2Activity and ApplyCardListActivity. Some of those also move from getContentView to getLayoutId, so I still need to check whether this activity's base class expects that. A new ApplyRfidCertificateActivity_ViewBinding extends BaseMvpActivity_ViewBinding and imports `R` from a different package than the activity does, which I need to check. A useful check is that the activity inflates and that every bound field is non-null.